In SortsLayout, the list that gathers the choice answers before they are handed to the choices view is called `b`. That name says nothing about what the list holds, so the code is harder to read. The same vague naming exists in other views such as the permission handling in PhoneticCompareView. Give these locals descriptive names, and leave behaviour unchanged.

In SortsLayout, the method that fills in the sentence exam builds an `ArrayList<BlankAnswer>` called `b`. A loop sets each answer's state, for example `AnswerState.unselect` in the else branch, and adds it to the list. The list is then passed to `choices.setTags`. In mode 1 there is already a well-named `myAnswerList` for the saved answers. That makes `b` stand out even more, because a reader has to follow it down to `setTags` to learn that it holds the selectable choices. I will call it `choiceAnswers`. That fits both its element type and where it ends up, and it keeps it apart from `myAnswerList`.

This is a rename only. The declaration, the `add` inside the loop and the `setTags` argument change together, and nothing else in the method changes. I still need to check that no other local in that scope is already called `choiceAnswers`. The same kind of rename goes through the other views, for example `arrayList` and `spannableStringBuilder` in the permission code. No new test is needed. The existing checks for the mode 0 and mode 1 display should still pass.